The HTTP response handlers that read the card work mode, card status, WDS, product info and SMB mount status extend a base class with an unclear name. Their callbacks are single-letter methods, and success and failure are both called a. That makes the request lifecycle hard to follow and easy to break. The handlers should use the library's named response-handler callbacks for success, failure, start and finish, with the same behaviour. Their references to app state and the SMB page listener should use the current names.

Right now CardModeHandler extends com.a.a.a.f. It tells success and failure apart only by overloading a(int, Header[], byte[]) against the same signature plus a Throwable, and it uses b() for start and c() for finish. Only the comments say which is which. On failure it logs and sets MainActivity.appState.cardMode to -1 inside a try with an empty catch. In the finish callback it clears service.cardStatusBusy, so the flag drops after both outcomes. It then passes cardMode to the SMB page if that page is non-null. I'll switch the base class to AsyncHttpResponseHandler and override onSuccess, onFailure, onStart and onFinish. I'm not adding adapters or comments around the old names. The other handlers in this family move the same way, so they stay consistent. Keeping @Override on every method means the compiler catches any signature that doesn't match the new base class.

The app-state field becomes mode, and the listener call becomes onCardChanged. CardStatusHandler is moving to setCardMode with its boolean, so CardModeListener and its implementations probably need reworking to match. I still need to check that interface and every appState field rename, such as hasSubMode, pending, active, remotePath and localPath, against their definitions. A test should check four things. On success, the parsed mode reaches the listener. On failure, appState.mode becomes -1. cardStatusBusy clears on both paths, and a null SMB page does not throw.